Service actions' success callbacks still take a BlinkService argument, mostly only to reach the session or the auth cookie store. That ties result handling to the service instance. The success handlers, including the phantom-account patch action, should stop depending on the service.

Right now PatchAccountFromPhantomServiceAction overrides onSuccess with a Bundle, a BlinkService and the AccountActionSuccess. It forwards all three to AuthenticateAccountServiceAction, then clears deeplink_referral_code in shared prefs. It never uses the service itself. The base class is what needs it, for the cookie store lookup and for BlinkSession.get(blinkService). Since the session and cookie store can be reached without a service handle, I'm dropping the parameter from the whole onSuccess hierarchy instead of keeping it only for a few callers.

In this file I narrow the override to (args, success), pass the same two to super, and remove the BlinkService import. The order stays the same: the parent's handling runs before the referral code is cleared. This has to land together with the base class and every other subclass, or the overrides stop compiling. The dispatching code should probably be checked too. A test should confirm the referral code is still cleared after a successful patch.